The logout dialog's confirm button does more than it should. Besides clearing the auth flag in shared preferences and closing the dialog, it also writes the logged-out state to the user table and calls logout() itself. The confirm action should only clear the preference flag and dismiss the dialog.

Right now the confirm handler in Home$14 does five things. It makes sure home.database is set, calls userDao().setLoggedIn(getUserId(), false), writes false to the sharedpref_auth preference, and cancels logoutDialog if it is showing. Then it calls home.logout(). I want the handler to keep only the preference write and the dialog cancel. The database update and the logout() call both come out. The class comment should say that too, since it currently describes clearing state in both places and handing off to logout().

Before I drop logout() from here, I need to check what still reaches it. That could be a cancel or dismiss listener on logoutDialog, or a check of sharedpref_auth when Home resumes. If nothing reaches it, confirming would leave the user stranded. The lazy AppDatabase.getInstance lookup stays in the handler, but the handler itself no longer uses it. I should look at whether anything later depends on home.database being set at this point.

A test should tap confirm and then check three things. The auth preference must read false. The dialog must no longer be showing. setLoggedIn must not be called from this handler.